The calendar's day view still reads entries through the older entry view model and its `entryDao`, and it gets its repository from an unexplained helper, `g0_2.v`. The rest of the app now shares one entry view model and repository backed by the note DAO, and this screen should do the same. It should keep showing a selected day's entries in pages of 20 and the count from that day up to now. Then the calendar, journal pager and search all read the same notes table.

The fragment builds its adapter, then gets a repository from `g0_2.v(applicationContext)`. It wraps that in an `EntryViewModelFactory` from the old `viewmodelfactory` package and asks the view model's repository for `entryDao`. Two queries run: `getEntriesBetween(rangeStart, rangeEnd)`, paged in 20s and observed with `viewLifecycleOwner`, and `getEntryCountBetween(start, Date())`, which feeds `adapter.entryCount`. The journal and search screens have moved to the shared view model in `entries` and to a repository exposing `noteDao`. This fragment is the one still on the old wiring, so it points at a different repository type.

I'll switch the imports to `entries.EntryViewModel` and `entries.EntryViewModelFactory` and take the repository from `InjectorUtils.provideEntryRepository`. That replaces the unclear `g0_2.v` call. I could use `provideEntryViewModelFactory` the way search does, but this fragment builds its own factory with an explicit repository, so I'll keep that shape and change only where the repository comes from. Both queries then go through `noteDao`, whose `getEntriesBetween` and `getEntryCountBetween` take `Date` arguments. The range still comes from `z3.h(start)` and `z3.e(start)`. The count still runs from `start` to the present, so it can exceed the listed entries, and the existing comment stays true.

It still needs a look whether the adapter and `DaywiseEntryListener` expect the old entry type or `Note`. `getEntriesBetween` now pages `Note` rows. A test should check that a day with entries lists only that day's notes in order. It should also check that the count includes later notes, and that recreating the view does not add a second observer.